The gun renderers still refer to the old type names. One is the render-options type that GlState.begin hands back. The other is the attachment part-type enum nested under AttachmentSlot. Those names have moved elsewhere in the project: the options object is now a RenderList, and the part types now sit under AttachmentItem. Until every renderer uses the new names, the PP-2000 renderer and its siblings (AK, RPD, Preved, Mosin and others) will not compile. The wanted outcome is that each renderer builds against the current names and draws exactly as it does today, with no visual change.

Today the PP2000 renderModel gets its options object from GlState.begin(false) and stores it as a RenderOptions. It then passes that object to drawWithEmission and to model.drawPart. It looks up attachments with getAttachmentName(stack, AttachmentSlot.PartType.x) for the muzzle (read twice, once for the main pass and once for the compensator or silencer overlay), the magazine and the scope. The project now names the returned type RenderList, and PartType is nested under AttachmentItem. So this file fails because of stale references, not because of a fault in its logic.

I want a plain rename and nothing more. I am not reshaping the code. The double read of the muzzle slot, the texture binds, the emission strengths (2f for the body, 1.0f for the scope texture) and the setupScope calls all stay exactly as they are. The constants I use keep the same short names: muzzle, magazine, scope. The string comparisons such as "stvol_pp_silencer", "stvol_pp_compens" and "mag_pp2000_big" are left alone. I could add a typedef-like alias or keep a deprecated AttachmentSlot.PartType forwarding to the new enum, but Java has no aliases, and a forwarding enum would be a second copy to keep in sync. Updating the call sites directly is cleaner. The same edit goes into the Mosin, Preved, RPD and AK renderers, and probably into any other GunRenderer subclass. I still need to check that no remaining AttachmentSlot.PartType or RenderOptions references are left, including imports at the top of each file.

As for edge cases, the enum constants are compared by identity inside getAttachmentName, so I have to confirm that AttachmentItem.PartType keeps the same constant names (muzzle, magazine, scope, handle, cevik, lcu, butt, handlepistol). A test, or at least a render check, should confirm two things. First, a PP-2000 with a silencer, a big magazine and the rusarm scope still draws those parts with the same textures. Second, an item with no attachments still draws the base model.